The shopping list in the app is currently only a local holder with loaded and initialized flags. It needs to become a real repository: persisted on the device, with pinned stores, synced with the server when the network is available, and wired through Hilt. The splash startup test has to build it the same way the app does.

Today ShoppingListRepository is a concrete @Singleton class with an @Inject constructor that takes only shoppingListDao. It tracks loaded and initialized flags, and loadAll reads every row. SplashStartupTest builds it directly from database.shoppingListDao. I am turning ShoppingListRepository into an interface implemented by ShoppingListRepositoryImpl. That implementation needs a local source backed by both the shopping list DAO and pinnedStoreDao, a remote source backed by a Retrofit service and an error handler, appSettings, and a NetworkMonitor. Once it is an interface, the test can no longer call a constructor. I could instantiate ShoppingListRepositoryImpl directly, but it is internal and I would be duplicating the wiring. So the test goes through the ShoppingListModule provider functions, which keeps its object graph the same as production.

Other things have to change with it. ShoppingListSyncManager and the Impl move from ConnectionManager to NetworkMonitor. The sync manager calls onConnectionChanged instead of setSyncRequired. The test passes a fresh NetworkMonitor(context) to the repository, separate from the one it passes in the next argument. That probably works, but it is worth a look. The test still has to show that startup completes with the new graph. The retrofit and errors it uses need to be set up there; I still need to check that.